Two server-list paths are probably broken or untested today. A protocol link such as vpnbolt://protocol/vmess should open the server list filtered to that protocol, as country links already do. On a fresh install, with no sign-in, tapping a client app like v2rayNG on a server card should open that server's config in the app. Both are common ways users arrive at a server.

In ServersTest, the existing test launches vpnbolt://country/fi and checks the "[کشور: FI]" chip and the Finnish cards. It then narrows the list through the filter sheet to DE and VMess and asserts RouteParams(country = "DE", protocol = "VMess") on app.currentServer. Nothing checks that a protocol link is routed. I am extending this test rather than writing a new one because it already leaves a country filter behind. Launching vpnbolt://protocol/vmess afterwards must show the "[پروتکل: vmess]" chip with cards from several countries: Germany 2, Finland 1 and Turkey 2. That proves the link sets the protocol filter and also drops the DE restriction the sheet set earlier. The chip keeps the link's lowercase text, while the sheet gives "VMess", so the matching probably has to ignore case. I still need to check how the link router parses the protocol segment.

For the client-app case, I need to confirm that the button works without a signed-in account, so the config has to come from the card's own server data. The test opens the app, goes to "سرورها", waits for "[⭐ Germany 1]" and taps "v2rayNG". The intent may start asynchronously, so the test awaits peekNextStartedActivity before reading it. It then asserts the exact vless URI for DE-1 together with the "v2rayng" package, which rules out a generic chooser or an empty link.